Java callers sometimes pass a null activity to the status bar helpers, for example after a fragment detaches. Today that crashes with a NullPointerException. Setting the status bar text theme or color should quietly do nothing when there is no activity.

Both helpers in StatusBarUtil are marked @JvmStatic and take a non-null Activity. Java code can still pass null, and Kotlin then throws at the parameter check before the body runs. setStatusBarDarkTheme already returns false when it can't apply dark text, on anything below Android 6. A missing activity fits that same "not applied" answer. So I make the parameter nullable and fold the null check into the existing early return. I don't add a separate branch or throw, because callers already treat false as "nothing happened."

For setStatusBarColor, there's no return value, so a safe-call chain through activity and window is enough, and it also covers a null window. The rest of the dark-theme logic stays as it is. Tests should pin down three things: null returns false without crashing, null is a no-op for the color setter, and a real activity on M or newer still toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.